Red dots never appear in the app. Nothing fetches the red-dot rules from the backend, so the rule cache stays empty and entries such as the "me" tab and its bean entry never show a dot. The rules should be loaded from the server on start and after each login, including each rule's child rules.

Today RedDotModel only nests RedDotRule, and nothing in the app fills the manager's rule cache. The test works around that by reflecting into the private cache and putting rules by hand. The cache maps each rule to the list of rules under it, so the server's answer has to carry that parent–child shape. I'll make the model itself the response body: a top-level `rules` list of nodes, where each node is a RedDotRule plus a `children` list of the same node type. Subclassing keeps a node usable as a cache key wherever a RedDotRule is expected. Both lists default to empty so a missing field doesn't yield null during iteration.

Elsewhere this needs a request param and an API call, plus a manager method. That method clears the old rules, then walks the tree recursively, putting each node with its children (copied as a list of RedDotRule) into the cache. It is triggered from the SDK module on start and on login. The test should log in, wait until the "me" tab entry reports a dot from the seeded rules, then check that the dot persists until the bean entry is tapped.